On the Bonus screen, tapping the get button downloads a zip archive and unpacks it behind a progress dialog that cannot be cancelled. When the download fails, or when the archive holds an entry that would land outside the unzip folder, that dialog can stay on screen with no word of what went wrong, and the user is stuck. Wanted: on either failure the progress dialog closes and a toast says why. For a refused entry, the text starts with "Entry is outside". Separately, unpacking should run without needing the main thread, so the screen stays responsive while it works.

Bonus runs extraction in an AsyncTask. Its onPreExecute makes the progress dialog non-cancelable, sets a max of 100 and uses the horizontal style, and it keeps an m_error field. The existing test for a refused entry only waits for the progress to reach 100, idles the looper a few times, and then checks that nothing escaped and that the latest dialog is still a ProgressDialog. That tells me nothing about whether the dialog ever goes away or whether the user learns the cause. Because the dialog cannot be cancelled, a failure that does not dismiss it probably leaves the screen blocked. I want the task's completion path to dismiss the dialog in every case and, when m_error is set, show its message in a toast. That covers both a failed download and a refused path.

I am folding both failure kinds into one test because they should share one outcome: the dialog closes and a toast explains it. To get a download failure, I delete bonus.zip from Host.WWW before the first click. Then I expect exactly one toast and a dialog that is no longer showing. Next I write an archive with a "../escaped.txt" entry, open a fresh Bonus and click again. Now I expect the toast count to reach 2, the latest toast text to start with "Entry is outside", the dialog not to be showing, and target/escaped.txt not to exist. Counting toasts, rather than waiting for progress to hit 100, matters here because a failed download may never report any progress.

The second concern is where the unpacking runs. I want a test that clicks and then polls the unzipped file in real time with Thread.sleep, up to 250 tries at 20 ms each, without idling the Robolectric main looper. If the file shows up, the work is happening off the main thread. At that point the ProgressDialog should still be the latest dialog, since its dismissal only comes once the main thread gets to run.

Other tests in the same change cover an absent ad section, failed images and consent form errors. Those belong in other files. This file only needs the ShadowToast import and the two tests above.